The achievement notification presenter no longer fulfils the notification contract it implements, because that contract now calls show `NetworkError` and dismiss `NoConnectionError`. Its show and dismiss overrides should match those names, so achievement popups still appear and close through the contract.

Right now the presenter overrides `showNotification(activityRef, list, manifestMissingCallback)` and `dismiss()`. With the contract's methods renamed, those overrides no longer match anything, so the class stops satisfying the interface. In several neighbouring files I bridge a rename by adding a forwarding alias. That does not fit here, because these are `override` members and must carry exactly the names the interface declares. So I rename the two overrides and leave their bodies alone. Keeping the old names as extra plain methods would only add dead surface, since callers go through the interface.

A method named `NoConnectionError` inside the class of the same name is legal in Kotlin, but it reads oddly. Call sites need care so they invoke the method and not the constructor.

Behaviour has to stay the same. An empty list still returns before any field is set, so an earlier popup is untouched. Dismiss still calls `popup?.dismiss()` and then clears `popup` and `activityRef`.

The interface declaration and every caller of the old names still need a look. A test should pin down three things:
- an empty list leaves an existing popup in place;
- dismiss clears both fields;
- a second dismiss is harmless.